H5Fragment no longer builds. StatisticsManager now lives in the manager package, and the SystemUtils and WebSettingsUtils helpers it calls have different method names than before. The same drift is breaking the other web screens. The fragment should compile against the current helper APIs and still load its pages with the same behaviour: the Android 4.4 special case, the Referer handling and the shared WebView settings.

H5Fragment still imports StatisticsManager from the old statistics package. It asks SystemUtils.getSdkInt() for the KITKAT check in its URL-override path, and it calls WebSettingsUtils.applyDefaults on the WebView settings. Those names no longer match the helpers. The settings helper now exposes initSettings, which turns on JavaScript and DOM storage, wide viewport and overview mode, sets UTF-8 and the default cache mode, and on Lollipop and above sets the mixed-content compatibility mode. StatisticsManager now sits under the manager package. Going by the sibling IntegralFragment, SystemUtils is read as getSdkVersion. I will still confirm that getSdkVersion returns the plain SDK integer, so that the comparison with Build.VERSION_CODES.KITKAT keeps its meaning.

The fix is a rename at each call site. I don't want wrappers or aliases in the helpers, because every other web screen (IntegralFragment, PrivacyDialog, the QR pay activity, CommonWebFragment) is moving to the same names, and one entry point keeps the settings consistent. Logic stays as it is: on 4.4, isHandle is false and the WebView loads the URL itself; every other version reloads with the Referer header. A check should cover both branches and confirm that the fragment's WebView gets JavaScript and DOM storage enabled through initSettings.